The exact-alarm settings prompt's click listener still reaches into the reminder alarm view model's internals: it reads the viewModel field directly and calls an opaquely named k on isDeleting. It should go through the view model's public API and stay behaviourally identical, so it keeps working as the view model and activity are reshaped.

Today, SettingsPromptClickListener reads this$0.viewModel as a field and pushes Boolean.FALSE into isDeleting via k, a name whose meaning is unclear. Around it, the list activity and the details result listener are moving to cleaner access. The details listener now calls ReminderAlarmViewModel.insertAlarm statically instead of going through listActivity.viewModel, and the activity imports this class under the alias OpenExactAlarmSettingsListener. So the raw field access and k are probably no longer the supported surface. I switch to getViewModel() and isDeleting().setValue(Boolean.FALSE), keeping the same checkNotNull guard and the same false value.

I leave the settingsLauncher handling alone. If it is unset when the dialog is clicked, the method still ends by throwing a NullPointerException, as the existing comment says. I still need to confirm that getViewModel() exists on the activity and that isDeleting() returns a mutable live-data type with setValue. A test should pin that clicking the prompt clears isDeleting to false and then launches the settings intent.